In video calls, the local camera preview and the remote participant's video appear in the wrong views. Each setVideoView overload puts the remote stream in the caller's local view and the local stream in the remote view. Separately, two operations that take a listener can still carry on with their failure handling after success has already been reported. Both should behave correctly.

Both setVideoView overloads in VoIPCallImpl cross their arguments: remoteSurfaceView goes to bindRenderView and localSurfaceView goes to setInnerRemoteView. So whatever surface the app means for its own camera shows the peer, and the reverse. The fix is to pass localSurfaceView to bindRenderView and remoteSurfaceView to setInnerRemoteView. The three-argument overload keeps its setRemoteShareView call, and both overloads still call updateVideoViews. I'm fixing the arguments at the call sites rather than renaming bindRenderView or setInnerRemoteView, since those helpers probably have other callers that already rely on them. A test should check that after setVideoView the local surface renders the local stream and the remote surface renders the peer, for both overloads.

The second problem is in two listener-based methods, near lines 922 and 1244. When retValue.isSuccess(), they enqueue a Callback2 to the listener but then fall through to `result = retValue.getRetValue()` and whatever error reporting comes after. That can probably notify the listener a second time, or report a failure after a success. Returning right after the enqueue ends the success path cleanly. I should check what follows `result` in each method to confirm nothing needed is skipped on success. A test should confirm the listener gets exactly one callback on success.